The link-handler branch of DispatchingLambda, case 21, fills in missing handlers on link and URL text content. It currently types that handler as a text.ResourceRef, which is not the Compose listener type that link content expects. Handlers should be Compose LinkInteractionListener instances, so link clicks reach a real interaction listener.

Today case 21 casts this.target to text.ResourceRef. It takes the AnnotatedText argument and its TextContent item and, per the existing comment, attaches the handler only to link or URL content that has none. The handler's type is the issue: ResourceRef is an unrelated marker type, while the handler slot is meant to hold androidx.compose.ui.text.LinkInteractionListener. Retyping the cast to LinkInteractionListener and swapping the import is the narrowest fix. I keep the branch logic as it is rather than wrapping ResourceRef in an adapter, because an adapter would keep the wrong type alive. The handler fields on LinkContent and UrlContent probably need the same retyping, and I should check any other ResourceRef users before dropping it.

The test for case 21 should build handlers with LinkInteractionListener {}. It should pin down four things: the same handler instance is set on bare LinkContent and UrlContent, start and end are preserved, already-handled content comes back as the identical object, and other TextContent passes through untouched.